The settings screen's view binding class can't be detached. It keeps no reference to its activity and has no unbind step, so the toolbar reference can't be cleared when the screen goes away. It also calls an unclear helper, c_2.c. It should behave like a normal ButterKnife binding, with readable lookups and a working release.

Right now SettingsActivity_ViewBinding implements Unbinder. Its constructor assigns target.toolbar through butterknife.b.c_2.c with the id ViewIdResources.record360_toolbar, the "field 'toolbar'" description and Record360Toolbar.class. It never stores the target, so it has no way to clear what it set and no real unbind. I'll switch the lookup to Utils.findRequiredViewAsType, which has the same argument shape, and keep the target in a private field. Then I'll add an unbind() that throws IllegalStateException("Bindings already cleared.") on a second call, nulls the stored target and sets target.toolbar to null. This is the same pattern I'm applying to the UploadActivity and IntroVideoActivity bindings.

There is no click listener here, so no view reference needs tracking. Alongside this, SettingsActivity probably needs its @BindView to name record360_toolbar and to call ButterKnife.bind(this). A test should check three things: the toolbar is bound after construction, it is null after unbind, and a second unbind throws.